On the Messages tab, a doctor's conversation with a patient is one row. A patient can be in several kinds of consultation with the same doctor, such as chronic-care follow-up, a pre-consultation questionnaire and an expert consult. Today they all collapse into that single row, and tapping it cannot open the right chat for each kind. The tab should show one row per consultation kind for each patient. Each row should carry the latest message of that kind, and tapping it should open that kind's own chat screen. The list should stay correct as new messages arrive.

Right now requestRecents asks MsgService for the recent contacts, copies them straight into items, refreshes and notifies the callback. The recentObserver handles incoming changes by removing any existing row with the same contactId and session type and appending the new contact. That gives strictly one row per conversation. The kind of consultation isn't a property of the conversation, though. It lives on each message, either in the remoteExtension under IM_MESSAGE_TYPE or, for avchat messages, inside the attachment's data.ext JSON. So the fragment can't tell kinds apart, and whoever handles the click (MySessionListFragment, probably) has nothing to dispatch on.

For every P2P recent contact, I'll query recent history with queryMessageListEx from an empty anchor message, QUERY_OLD, limit 100. I'll group the messages by clinicType in a LinkedHashMap, keeping the first message seen per type. Each group becomes a CusRecentContact wrapped in MyRecentContact, which apparently is how RecentContactsListActivity already models this, so the click side can reuse it. I want the clinicType extraction to match that activity's getClinicType, including the fallback that sessions whose id contains "@" or "patient_" count as MY_DOCTOR. Whether "first seen" really is the newest depends on the ordering the SDK returns for QUERY_OLD. The comment assumes newest first, and I should check that. If no message has a type, the plain RecentContact stays as one row. Team sessions pass through unchanged.

Unread counts need care. The SDK gives one unread count per conversation. I'll attach it only to the row whose message uuid equals getRecentMessageId and give the other rows zero. That undercounts when unread messages span several kinds. It's an approximation, but it keeps the total badge from being multiplied.

The queries are asynchronous, so I need a join. A waiting counter starts at 1 for the outer pass, goes up once per P2P query and down in each callback and once after the loop. loaded only commits when it reaches zero. Two refreshes can overlap, for example a fast burst of observer events, so I tag each pass with a round number from a rounds field. Both the outer callback and loaded drop results from a stale round. I also keep the getActivity() null check. A failed message query leaves messages null, and I treat that as an empty list, so the contact falls back to a single row rather than stalling the join. Within a round, rows are appended in callback order, not contact order. I'm counting on refresh() sorting by time so that doesn't show. The avchat JSON parse is wrapped in a try, and any failure leaves the type to the session-id fallback.

Because one conversation may now be several rows, patching items in the observer by contactId no longer works. It would delete every row of that patient and add back an unsplit one. Simplest is to have the observer just call requestRecents again. That costs a message query per P2P contact per event, but the round guard keeps the results consistent.

The click handling in MySessionListFragment has to recognise MyRecentContact and open P2PMessageActivity3/4/5 by type, and the adapter probably needs to render the wrapped message's content. A test should seed one patient with messages of two kinds and another with a third kind. It should then check that tapping each row's text on the Messages tab opens the matching activity with the right account. Rows ignore a second tap within 500 ms, so the taps need spacing. The screen also needs to be tall enough to show every row.